The reminder insert method works out the next ReminderID in a roundabout way. It takes the highest ID as an int, turns it into a string, then parses it back to an int, and it keeps an else branch and helper variables that add nothing. I would like this simplified so the ID logic is easy to read and check. The stored ID and the returned ID must not change.

Right now the method runs "Select MAX(ReminderID) as HighID" and reads HighID into finid. It then builds the string id from finid + 1, or "1" in the else branch, and parses that into calid. calid is both written as ReminderID and returned. The string step is pure noise. The comment says the MAX query always gives one row, so the else branch probably never runs. I plan to use a single int id that starts at 1 and becomes HighID + 1 when the cursor has a row. One edge case needs care: on an empty table MAX returns NULL, and getInt on NULL probably gives 0. Both the old and new code would then produce 1, so behaviour stays the same.

The same cleanup belongs in the income helper, which uses the identical pattern. The expense helper's temp variable and its unused locals can go at the same time. A test should check that an empty table gives ID 1, that a table whose highest ID is 12 gives 13, and that the value returned matches the stored ReminderID.